The screen that repeats words for review clutters its view lookup with an explicit cast on every findViewById call: TextView, Button, ImageView, LinearLayout and RelativeLayout casts over more than two dozen lines. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the view setup harder to read and edit. The other activities that look up views, the reward screen among them, have the same noise. The wanted outcome: these lookups read cleanly, compile with no redundant-cast warnings, and the screen behaves exactly as it does now.

Right now findViews in RepeatWordActivity assigns each field by calling findViewById and casting the returned view to the field's declared type. That covers titleLayout, containerLayout and shareLayout, the three English and Chinese sentence TextViews, the search, phrase, example and favourite buttons, favIconView, remarkView, the back, share, word, phonetic and Chinese text views, the four control buttons, and the native-ad, repeat-tips, sentence and bottom layouts. Every cast names the same type the field already has, so it says nothing the compiler can't infer.

The warnings come from the platform signature. With a recent compile SDK, findViewById is generic: it returns a type variable bounded by View, and that type is inferred from the assignment target. The explicit cast is then redundant, and the tooling reports it on every line. This only holds if the project compiles against an SDK that has the generic signature, and the existing warnings suggest it does. I'll still confirm the compile SDK before I rely on it, because on an older SDK removing the casts would break the build.

The cleanest fix is to drop each cast and keep each assignment otherwise the same, so the field's declared type drives the inference. I could move to view binding, or write a small typed lookup helper in BaseActivity, and the repetitive shape of findViews does invite that. But either one changes how the activity is wired and adds moving parts for a change that is meant to be cosmetic. Removing the casts keeps the diff mechanical and easy to review. It leaves the field declarations, the order of the lookups, and the comment and logic after the lookups as they are.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checkcast at the assignment to the field's type. So if a layout ever puts the wrong widget type behind one of these ids, the failure is the same ClassCastException at the same point. A missing id still returns null, and the field is still null, just as before. The one thing to watch is a field whose declared type differs from the cast type, say a field declared as View and cast to Button. Dropping the cast there would change the inferred type, so I'll check each field's declaration. On this screen the field names and the removed casts line up, so I expect no mismatch.

The same pattern should be cleaned up elsewhere so the codebase stays consistent, and so the warning count actually drops instead of moving around. RewardActivity's findViews has the same casts on weixinImage, alipayImage, rewardTips, moneyInput and submitButton. I'll treat it the same way, and the click listener set up right after the lookup stays where it is. Other activities extending BaseActivity probably need the same pass, and I'll search for remaining casted findViewById calls.

No behavioural test is really needed for this. What matters is that the project still compiles, that lint and the IDE no longer report redundant casts in these methods, and that a quick manual run shows each screen inflating and its buttons, favourite icon and sentence views still working. If there is an instrumentation test that launches these activities, running it would confirm that no field resolves to the wrong type at runtime.